The local variable in FixedTimeFrame.increment is called `percent`, but it holds one hundred times the access count, not a percentage. That misleads anyone reading the threshold comparisons. The explicit zero initializer on the unshared-credit counter also adds noise. Please give the variable an accurate name and drop the redundant initializer, keeping the behaviour exactly as it is.

In `increment`, the code multiplies `accessCount` by 100 into a long named `percent`. It then compares that against `secondaryThresholdPercent` or `initialThresholdPercent` times the rule's threshold, which avoids integer division. The arithmetic is right, but the value is not a percent of anything. Someone reading `percent >= secondaryThresholdPercent * threshold` could easily think one side is scaled wrongly. Naming it `hundredTimesCount` says what it holds and makes clear why both sides are comparable. I could compute a real percentage by dividing by the threshold, but that brings back division and rounding at the boundary, so I keep the multiplication and only rename.

`unsharedCount` is an instance int, so Java already initializes it to zero, and the `= 0` adds nothing. Removing it changes no behaviour. The comparisons, the Redis `incrBy`/`pexpire` path and the reset stay as they are, so existing tests that check the flush at each threshold and at `expireTime` should pass unchanged. No new test is needed.